In the shopping cart screen, when a request comes back with an error status or with JSON that cannot be parsed, the list's pull-to-refresh and load-more indicators keep spinning forever. Also, a failed cart operation gives the user no feedback at all. Both failures should stop the loading state and tell the user something went wrong.

In the response handler around line 426, the success branch starts an activity. The "访问失败" else branch only shows a toast, and the JSONException catch only prints the stack trace and shows a toast. Neither tells mListView to stop its header or footer animation, so after a failed refresh or load-more the list stays stuck in the loading state. I'm calling both mListView.stopLoadMore() and mListView.stopRefresh() in each failure path. I don't know which gesture started the request, and calling both is probably harmless when one of them isn't active, though that's worth confirming in the list view class.

Separately, the request handler around line 515 has an empty onFailure. A network failure there is silent. I'm adding a ZGToastUtil.showShortToast(cc, "操作失败！") so the user sees it. To test: force an error status and a malformed JSON body, and check that the indicators stop and the toast appears. Then force a network failure on the second request and check that its toast shows.